Reopening an order that has already gone to the kitchen and adding more of a product it already has does not behave correctly. The extra item is folded into the line that was already sent, so "Send updated items" cannot send it as a new item and the kitchen never gets a clean ticket for it. The extra item should go on a line of its own, and only that line should be sent. Lines loaded from a reopened order should also keep their options in the cart. A long order with options must still show them on review and be payable by touch.

Today `addToCart` in `NewOrderActivity` works out whether a picked item is plain, meaning it has no addons, ingredients, special instruction or misc flag. If it is plain, it asks `findOldItemToIncrement` for the newest plain line of the same product and adds the quantity and `sub_total` straight onto it. Nothing checks `sent_to_kitchen`. So on a reopened order, one more Bruschetta lands on the Bruschetta line that was already printed. That line's quantity grows, but it is probably still treated as sent. "Send updated items" then has nothing new to put on its own, and the kitchen either misses the item or gets the whole line again.

My fix is to increment only when the old line has not been sent, so the condition becomes `old != null && !old.sent_to_kitchen`. I also want the comment above `addToCart` to say so. I could instead filter on the sent flag inside the `findOldItemToIncrement` query. But that query is shared, and I have not checked what else relies on it, so a guard at the call site is narrower and easier to read. One consequence is that a sent newest line always produces a new line. After that, later taps should find the new unsent line as the newest one and add to it, which is what I want.

While reading the reopen path I noticed that the load loop sets `shouldEdit = !item.sent_to_kitchen` but never fills `order_item_addons` or `order_item_ingredients`. A reopened line therefore carries no option data, and the cart row's options text most likely comes out empty. The review view already lists options. I will load both child lists from their DAOs for each item in that loop. It costs two extra queries per line, but it runs off the UI thread alongside the existing item query.

Most of the work is in tests. In `CheckoutTest`, the test that already sends Garlic and Bruschetta carries on from there. It pauses the first screen so its cart receiver goes away, clears `PrintRecord.entries`, and reopens the order from "Active orders". It adds one Bruschetta, expecting three cart lines, and goes through the review to `btnSendUpdate` in the `send_order` dialog. It then waits for the wifi printer to show Bruschetta and asserts that Garlic was not printed again. It also waits for the server copy of the order to hold three `order_items`. Together these pin down both the separate line and the send that covers only that line.

I also want a test for a long order, because once there are this many lines the review has to scroll, and the payment method and Pay button must still be reachable by touch. `longOrderIsPaidByTouch` adds five more products across Mains and Drinks. It opens line 1 in the product dialog and removes two ingredients. The review text must then contain "No Tomato: £0.00" and "No Basil: £0.00" on adjacent lines. The test pays £50.00 in Cash and expects "Change due: £1.04" in the `paybill_confirmation` dialog. Finally it checks status "5" and seven uploaded items on the server, and £48.96 paid in the local database.

In `OrderTakingTest` I will add two checks. The product dialog should open showing a quantity of "1". After editing, the cart row's `tvSubAddons` should read "Extra 1 Pancetta: £1.50" and "No Egg Yolk: £0.00" on separate lines, matching what the review shows. That keeps the cart and the review in step for edited lines.